The local variable that holds a news item's id is called newId, but the request parameter it fills is newsId. Readers can misread it as "new id". The variable should be named consistently with the parameter and the getter, in this adapter and in the other click handlers that build the same URL.

In the click handler for the top scroll image, I take the NZ_entiy at scrollImage.getPosition(), read getList_newsId() into a local int named newId, and append it as "newsId=" plus the id plus "&width=" plus seern_W to jie. The comment just above already says "newsId=12&width=720". So the value is a news id, and the name newId suggests something newly created. Renaming the local to newsId lines it up with the getter, the query key and the comment. This is purely a rename: the URL string, its order and its separators stay exactly as they are.

The same pattern appears in zixun_jkzx_Adapter and three times in huanzhe_zixun_acivity. I rename those too so the naming stays uniform, rather than leaving one spot out of step. Nothing else reads these locals, so no other changes are needed. A test should confirm that the built uri is still jie + "newsId=12&width=720" for id 12 and width 720.